Checking whether an audio experience file is already stored locally, and building its local path, relies on Android's URI parsing. This logic cannot run in plain JVM unit tests. The local file name should still come from the link, and every caller must derive it the same way.

Right now the dialog fragment and AudioExperienceDialogViewModel both build the local file name with Uri.parse(link).lastPathSegment. This happens in fileIsAvailableLocal, when listing the local files, and in the download loop's existence check. android.net.Uri is a framework class, so the view model's size and existence logic probably can't be exercised in JVM tests. lastPathSegment is also nullable, which could put "null" into the path. Taking everything after the last '/' with plain Kotlin string handling removes that dependency and always yields a non-null String.

The results are not identical. A query or fragment in the link now stays part of the name. Percent-encoded characters are no longer decoded. A trailing slash gives an empty name. I need to check how the download writes its file, since it most likely uses this same fileName. All call sites have to change together so the fragment and view model keep agreeing on the path. A test should pin down the name derived from a typical link and the local-path check against it.